The explosion effect class is hard to read and maintain. Its single field is called `world`, yet it holds an explosion. The public `setPosition` entry point actually starts the effect. Placement goes through a method named `rotate`. Names should say what the code does: position the explosion and restart it. This is part of a wider cleanup of misleading names across the rendering calls.

Right now the class keeps a static `ExplosionEffect` in a field named `world`. Its static `setPosition(x, y, z)` calls `world.effect.rotate(x, y, z)` and then `world.reset()`. `moveTo` only calls `rotate`. `update` advances and renders the effect while it is active. The `rotate` call on a node really places it, so the names hide the intent. A caller who sees `Effects.setPosition` would not expect it to restart the explosion. I'll rename the field to `explosion` and rename the static entry to `startAt`, so it differs clearly from `moveTo`, which only relocates. The node calls move to the node API's `setPosition`. The behaviour should not change: same constructor arguments, same layer, and same reset-after-position order.

Callers have to change together. `LevelController` and `TimedExplosion` call `Effects.setPosition`, and other classes use the renamed node methods. A test should check that `startAt` places the effect and makes it active again. It should also check that `moveTo` moves the effect without resetting it.